SwipeInterceptListener sits in a package called `weather.b`, and OverlayMenuView sits in `radar.f`. Neither name says anything about what the package holds, which makes the lock screen and radar code harder to find and read. These types should live in packages with meaningful names.

This file imports SwipeInterceptListener from `com.rallafen.weather.forecast.weather.weather.b`, next to well-named sibling packages like `indicator` and `kenburnsview`. The single-letter package name is unclear and gives no hint that it holds the interface a lock screen page uses to keep a touch from being taken by the dismiss swipe. I am moving the interface into a `listener` package. I am not folding it into `indicator`, which already holds LockScreenDismissListener, because it is a listener in its own right and `listener` leaves room for more. In the same pass, OverlayMenuView moves up from `radar.f` into `radar` itself, so it can drop its import of RadarMenuListener and its caller no longer needs an import for it.

The only change here is the import path. Every other file that imports the old `weather.b` path also needs updating, and I still need to search the project for those. Since nothing changes in behaviour, a clean compile is the real test, and the lock screen swipe-to-dismiss should still work as before.